The live-room broadcast handling gates messages on vague app-identity checks ("main app", "lite app") that don't say which build they mean. Behaviour should follow the named build flavors the rest of the app now uses, so each flavor gets the right chat and banner routing.

In the socket listener, broadcast type 14 goes into the chat through viewModel.addChatMessage only when the build is neither the main app nor the lite app. Types 20 and 21 go to liveRoom.addShadeBrocast and liveRoom.addBrocast only in the main app. The trouble is the predicates, not the routing. AppEnviron.isMainApp and isLiteApp are generic names, while other code in the project is moving to explicit flavor checks such as isMmshowAnchorBuild and isLiteVersion. Leaving this file on the old names would split one notion across two vocabularies.

I keep the branch structure and the "outside these two app flavors" comment, and only swap each check for its flavor equivalent. I am assuming isMmshowAnchorBuild means what isMainApp meant, and that still needs confirming. Callers such as the audience-details dialog move the same way. A test should pin, per flavor, whether type 14 reaches the chat and whether types 20 and 21 reach the room.